The shared date and validation helper class in the `br.com.dravotec.sgientrega.validacoes` package is named `f`. Call sites such as `f.converterDateEmStringComHoraFormatoBanco(...)` or `f.isValidDate(...)` say nothing about where the helper lives or what it is for. That makes the persistence and sync code harder to read and harder to search. The helper is used throughout the DB classes and the server-sending code. It should carry a descriptive name, `Utilidades`, and every caller should refer to it by that name. Behaviour must stay exactly the same: same conversions, same validation, same stored and transmitted values.

This DB class imports `br.com.dravotec.sgientrega.validacoes.f` and goes through it for every date conversion. `converterDateEmStringComHoraFormatoBanco` turns `DATA_CADASTRO`, `DATA_INI` and, conditionally, `DATA_FIM` into database strings before they go into the ContentValues. `converterStringEmDateComHoraFormatoBanco` parses those columns back when rows are read. `isValidDate` decides whether `DATA_FIM` is written at all. `converterDateEmStringFormatoBanco` builds the argument for the `DATE(DATA_FIM) = ?` filter when `dia_atual` is set. None of this logic is wrong. The problem is only the class name: a single lowercase letter reads like a local variable, it is not a sensible search term, and it breaks Java's class naming conventions.

I'm renaming the helper class to `Utilidades` in the same package and leaving every method name and signature alone. One alternative would be to keep `f` and add a better-named class next to it that delegates, but that leaves two entry points and invites new code to keep using the old one. Another would be to split the helper into date and validation classes. That is a larger redesign, and it would touch method names that many callers depend on. A straight rename keeps each call site a one-token edit, so each call site stays easy to check by eye.

In this file, the import line changes and each `f.` qualifier becomes `Utilidades.`: the insert path, the cursor-reading path, and the date filter in the query method. The comment above the `DATA_FIM` check names `f.isValidDate`, so it should name the new class too, or it goes stale. The conditional structure stays as it is. `DATA_FIM` is still added only when `isValidDate` accepts it, and on read it is still parsed only when the column is not NULL. That way the rename cannot change which rows get a `DATA_FIM` value.

The rename is not local. `DBJornada`, `DBAbastecimento` and `EnvioServidor` all import and call the helper, including `converterDateEmStringComHora` in the sending code. Every other class that references `f` has to move in the same step, or the build breaks. I need a project-wide search for the import and for any fully-qualified uses. Wildcard imports of the package would pick up the new class without any change, but any bare `f.` inside them still breaks. I'll also look for reflection or string-based references, which the compiler won't catch. The file has to be renamed together with the class declaration, and nothing else in the package should already be named `Utilidades`.

Edge cases are limited, because method bodies don't change. I'll watch for a local variable or parameter named `f` anywhere that previously shadowed the class. After the rename, those local uses stay as they are and must not be mistaken for helper calls. I also need to check that no caller of the old name is missed in code that is compiled only in some build variants.

For testing, the important point is that behaviour is identical. A round-trip test should write a `Checkin` with set `DATA_CADASTRO`, `DATA_INI` and `DATA_FIM`, read it back, and get the same timestamps. A second case should use a `DATA_FIM` that `isValidDate` rejects and confirm the column stays NULL and the bean field stays unset. A third case covers the `dia_atual` query: a checkin finished today is returned. Beyond that, a clean full build of the project is the main check that no reference to the old name is left.